The test helpers walk the view tree for visible TextViews in three separate places: the shared text-listing helper, a private finder inside the click helper, and a standalone copy in the shell jobs tests. This tidy-up wants one shared walk so the visibility and traversal rules cannot drift between the copies.

Right now screenTexts recurses through the view, skips anything not VISIBLE, descends into ViewGroups, and collects the string text of each TextView. ShellTestBase.click has its own nested find doing the same walk but stopping at the first TextView whose text matches. ShellJobsTest keeps a top-level screenTextViews with the same rules that returns the views themselves. These are three copies of one traversal. The lowest layer is the one that returns TextViews, because both strings and a click target can be built from it. So I'll move screenTextViews next to screenTexts, have screenTexts map each view's text, and delete the copy in ShellJobsTest.

In click, firstOrNull over that list gives the same first-in-order match as before, though it now walks the whole tree rather than stopping early. That is fine for test screens. The ViewGroup and TextView imports in ShellTestBase then become unused and can go. Existing tests that call texts(), click() and screenTextViews should pass unchanged. The one thing to confirm is that ShellJobsTest resolves the moved function, since it probably sits in the same package.